The sticker repository still loads its collection through the single-letter calls FirebaseFirestore.b().a("stickers").a().c(...). It also imports SpriteLibrary from an old model package. The goal is for it to use the ordinary named Firestore API and the current model package, so it reads and builds like the other data classes.

Right now the StickerRepository constructor stores the KeyCallback and starts one fetch of the whole "stickers" collection. It does that through a chain of unclear one-letter methods, b(), a("stickers"), a() and c(listener). It also pulls SpriteLibrary from app.studio.core.model. The neighbouring loaders are being switched to the readable calls getInstance(), collection(), get() and addOnCompleteListener(). Those include the frames, templates and readymade stores. The model classes are also moving under app.invitation.model, so this class would probably stop compiling if it were left as it is.

I will only rename the calls and keep the same behaviour: one unpaged read of "stickers" per instance, still passed to StickerListListener. I will not add paging or retries, so the class stays simple, the same as the sibling repositories. StickerListListener probably needs a look to confirm that its completion type matches. A test should check that building the repository queries the "stickers" collection once and hands the result to the listener.